The date helper uses misleading local names. In the day and minute difference methods, a variable called dateDiff holds only the first date's timestamp, not a difference. In the date-string validation method, the year, month and day parts are called s1, s2 and s3. Readers can misread what each value holds. The names should say what they contain, with no change in behaviour.

In dateDiffInDay and dateDiffInMinute, dateDiff is set to date1.getTime() and then subtracted from date2.getTime(). So it is just the first timestamp in milliseconds, and the name suggests it is already the result. I'll rename it to time1, which pairs with date1. The arithmetic stays as it is: it subtracts, divides by the millisecond count for a day or a minute, and casts to int with truncation. In the validator that rejects "1397/1/5", the split parts go to isValidDate as year, month and day in that order, so those are the right names for s1, s2 and s3.

I considered also splitting the string once instead of three times, or adding overflow handling, but either would go beyond a rename. I'm keeping this strictly behaviour-preserving. All the renamed variables are local, so no callers or other files need to change. Existing tests for day and minute differences and for date-string validation should still pass unchanged. A regression check would confirm that a negative difference still truncates toward zero and that a malformed or non-digit string still returns false.